The job-post publish screen has no view model that can upload pictures and videos, load recruitment tags, load an existing post for editing, and publish it. Rental posting already does all of this. A recruiter should be able to publish and re-edit job posts the same way.

PublicStoreViewModel already handles a rental form. It extends MediaUploadViewModel, exposes viewStatus and publishResult, and routes every call through a private api() and a private generic request() helper. request() sends an Observable through RetrofitClient's schedulers into a target LiveData and maps the answer with a lambda. The job-post form needs the same thing with different endpoints: recruitTag, recruitInfo and recruitAdd. Copying the helper would duplicate the loading and failure handling. Instead I'll make the class open and make api() and request() protected, so a recruit subclass can reuse them and feed tags and publishResult directly. I'm keeping them protected, not public, so they don't become part of what screens can call.

The rest of the class's behaviour is unaffected. A test should publish a job post end to end, confirm that empty-station validation fires, confirm publishResult leads to finishing with RESULT_OK, and then confirm that opening the post again fills the form in edit mode.